The TV auto-launch settings repository no longer compiles. The AutoLaunchRepository interface now lives in a different package, and AppSettingsStore no longer exposes the auto-launch flag as a plain property. The setting needs to build again and still read and write through the store.

Right now the implementation imports AutoLaunchRepository from the `iu` package. The isAutoLaunchEnabled override reads and assigns `autoLaunchEnabled` on the store as if it were a field. Both references are now broken. The interface is reachable as `repository.AutoLaunchRepository`, and the store offers getAutoLaunchEnabled() and setAutoLaunchEnabled(value). I could drop the synchronous override and make callers use the suspend methods, but the interface still declares isAutoLaunchEnabled. So the simplest fix is to keep the property and have its getter and setter call the store's accessor methods. Writes still go straight to the store, and I'll update the KDoc so it no longer names a field.

The synchronous use case, SetTvAutoLaunchUseCase, calls setAutoLaunchEnabled on the repository. It should assign isAutoLaunchEnabled instead, and its comment should name saveAutoLaunchEnabled as what the suspend variant uses. Other callers of the old import path probably need the same update. loadAutoLaunchEnabled reads getSaveMobileDataEnabled(), which looks wrong for this setting and still needs a look. A test should confirm that setting isAutoLaunchEnabled reaches the store's setter and that reading it returns the store's getter value.